The JoinTest tests that go out to another app for a result repeat the same block of Robolectric handling. Each one takes the activity's shadow, pulls the next started-for-result intent, checks its action, feeds back an OK result carrying a file URI, and then settles. The gallery-background, gallery and edit tests each hold their own copy. That noise hides what each test is actually about, and the same steps will keep being copied as more picker tests appear. Each test should state only which action it expects and which file comes back.

Right now three tests in JoinTest run the external-app round trip by hand. After tapping a menu item, each one calls shadowOf(activity) and gets the IntentForResult from getNextStartedActivityForResult. It asserts the intent's action, which is ACTION_GET_CONTENT for the two gallery tests and ACTION_EDIT for the edit test. Then it calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of some file, and finally AppRun.settle(). The only parts that change between tests are the expected action and the file handed back. Everything else is boilerplate, and that is also why JoinTest has to import Activity, Uri and ShadowActivity.

I'll move this sequence into AppRun, because that is where the shared test helpers like settle, tap, photo and shown already live. It becomes a static method that takes the activity, the expected action and the file. AppRun needs the ShadowActivity and assertEquals imports to do this. An assert inside the helper is fine, since a mismatch will still fail the calling test with a clear expected/actual message.

The edit test is the only place that needs more than the action check. It also asserts that the intent's data path points to an existing file, meaning the editor was given the current processing file. That assertion has to run on the request intent, so the helper returns the request rather than void. The gallery tests just ignore the return value. This also changes when the assertion runs: the file check now happens after the result has been delivered and settled. I need to look at whether delivering the edit result deletes or replaces the processing file before the check runs. If it does, the existence check would fail, or it would only pass because of timing. I'll add a short comment next to that assertion so it's clear why the returned intent is being inspected.

Once the helper is in place, JoinTest no longer needs the Activity, Uri or ShadowActivity imports. assertTrue is still used by the edit test, and shadowOf probably still has other users in the file, so I'll leave those imports unless the compiler says otherwise. The three tests should keep pinning down the same outcomes as before. The background texture test checks the stored filepath_bg_texture preference and the margin pixel. The gallery test checks a width of 300. The edit test checks a width of 120. Any failure in the helper's action check should still point at the test that called it.